The sign-in coordinator implementation is being renamed from SignInCoordinatorImpl to a name that says it drives Auth0 authentication. Once it is renamed, the Dagger modules that build it still import and construct it under the old name, so the build breaks. Every module that provides SignInCoordinator should build the renamed class, and sign-in should behave exactly as it does now.

Auth0Module2 has a @Provides method that returns SignInCoordinator. It builds SignInCoordinatorImpl by passing, by position, the activity, the Auth0 repository and service, the CommonSignInInteractor, the user manager repository, the analytics tracker and the @Named("signInType") string. The doc comment and the inline comment both name SignInCoordinatorImpl. The inline comment warns that the argument order must match that class's constructor. Since the class now has a different name, the import and the constructor call no longer resolve. I only need to swap the name in the import, in the call and in both comments. The argument list stays as it is, and the method stays unscoped, so a fresh instance is still built on each injection. I don't add a typealias or keep a shim under the old name, because that would leave two names for one class.

The same rename has to happen in Auth0Module and in AuthenticationModule2. In AuthenticationModule2 the comment on provideSignInType names this class as one of the places that get the signInType qualifier, so that comment changes too. That module has other edits of its own, such as the Gigya interactor's return type and its supertype, but they don't affect this binding. There is no logic to test here. What should be pinned down is that the Dagger graph compiles and that the constructor's parameter order still matches every call site. Two parameters of the same type could be swapped and it would still compile, so it's worth checking the renamed class's constructor by hand.